TransformedFlow's collect method is hard to follow because its parameter types, the per-collection flag holder, the wrapping collector and the suspension marker all have opaque short names. Readers should be able to tell what each one is without tracing it. Behaviour must stay exactly the same.

Today `a(vr collector, ui continuation)` creates a fresh `zq0` for every collection, wraps the downstream collector together with it and `transform` in a `cs`, and passes that wrapper to `source.a`. If the result is `kj.COROUTINE_SUSPENDED` it returns that marker, otherwise `KotlinUnit.a`. None of these names says what the type is. From how the code uses them, `zq0` is probably a mutable boolean flag, `cs` a drop-while style collector, `vr` a flow collector, `ui` a resumable continuation, and `kj` the coroutine intrinsics holder.

I am choosing to rename the types instead of just adding comments, because the same types appear in CollectOnceFlow, CoroutineWrapper, SpinnerState and other files. Renaming the declarations keeps every reference consistent, so all those call sites have to move together. Nothing else changes: the flag is still created per collection so that separate collectors never share it, and the return rule stays as it is. The existing collection tests should pass unchanged and are enough to cover this. It still needs a look that no reflection or string lookup depends on the old class names.